In the recommended-goods list, the crossed-out old market price loses its other text paint settings (such as anti-aliasing), so it can look jagged or different from the other prices. The strike-through should be added while the view's existing text rendering is kept.

In the bind code of RecomendGoodsAdapter, the old-price view tvPriceOld gets its strike-through from a call to getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag set, so any other flags the paint already carries are cleared and only strike-through is left. That is the cause: the strike-through is right, but the rest of the text rendering for that view is lost.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That keeps the existing bits and adds the one we want. The operation is idempotent, which matters because recycled view holders get bound again and again. I also update the comment next to it so it says the flag is added, not substituted. Nothing else in the bind changes. A test should check that after binding, the paint flags still include their earlier bits, such as anti-aliasing if it was set, plus strike-through, and that binding twice gives the same flags.